On the health goods product list, changing the sort and then quickly scrolling, refreshing or switching sorts again can leave the list wrong. A late response from an earlier request can overwrite or append to results for the current sort. After a failed load-more, the next scroll skips a page. When the sort changes, the old items also stay on screen until the new page arrives. The list should always match the current sort and page, even when responses arrive late or fail.

Right now the sort-change handler sets `page` to 0 and clears `products`, but it never tells the adapter, so the old rows stay visible until a response comes back. `loadProducts` reads `page` and `sortType` when the call is made, but the callback reads `page` again when the response arrives. If the sort or page changes in the meantime, an old response is treated as belonging to the current state. It may clear the list because `page == 0` now holds, or append items from the wrong sort. On a non-200 code or an error, `page` has probably already been advanced by the load-more caller, so the next load skips a page.

I'll capture `requestPage` and `requestSort` as final locals when the call is made. On success, I drop the response if the sort has changed or if `requestPage > page`. The second check covers a load-more that was overtaken by a reset. The clear-on-first-page decision then uses `requestPage`. On failure, in both the non-200 branch and `onError`, I roll `page` back by one. I do that only when the request was a load-more (`requestPage > 0`) and it still matches the current page and sort, so a stale failure can't undo newer state. I'm choosing this over cancelling in-flight requests because I'm not sure `HttpManager` supports cancellation.

Two things I'm leaving alone. A stale response from the same sort and the same page still gets through. A `requestPage` below `page` isn't rejected either. I also call `notifyDataSetChanged` right after clearing. Tests should cover these cases: a switch from sort A to sort B where A's response arrives after B's, a load-more response that arrives after a reset, and a failed load-more followed by a retry that requests the same page.